PagedTextView takes its text and scrollbar colours from Palette. The other list and text screens take theirs from the shared Theme. So this view does not follow the rest of the app's look, and colour changes made in Theme do not reach it. It should draw its rows and its scroll thumb, including the thumb's highlight and shadow, from the same theme as the other scrolling views.

Right now PagedTextView's paint code sets Palette.rowColor before drawing the text rows. It uses Palette.scrollThumbColor for the thumb body, Palette.thumbHighlight for the 1 px top edge and Palette.thumbShadow for the 1 px bottom edge. The sibling views ScrollText and ScrollingList are moving to role-named Theme fields: rowColor, scrollThumbColor, thumbHighlight and thumbShadow. So the same four names probably exist on Theme, and the simplest consistent fix is to point each setColor call at Theme. A Theme-to-Palette bridge would keep two colour sources alive, so I won't add one.

Geometry stays as it is: Layout.listTop, the thumbY calculation and the fillRect calls do not change, so only the colours move. I still need to check whether anything else in the project reads Palette, and whether Palette can go once nothing does. A quick visual check should confirm that text, thumb, highlight and shadow match ScrollText and ScrollingList when there are more lines than fit on screen.